The status bar falls out of step with what is on screen. It should follow the lock screen, the launcher or its settings, and other apps. The "display range" option should also take effect, because the bar currently reads that setting wrongly.

Right now `onStartCommand` passes every start intent to `handleIntent`, so the bar's state only changes when something sends the service a start intent. In `handleIntent`, the "StatusDisplayRange" extra is read with `getBooleanExtra`. The sender probably puts an int there, so the lookup falls back to false and bit 128 is never set. I will read it with `getIntExtra` and treat 1 as on, which matches how `act_extra` is compared elsewhere.

I am moving state tracking to a broadcast receiver that holds a reference to the service. That receiver must call `updateStatusFlags`, so the method becomes package-private instead of private. Once broadcasts drive state, feeding start intents through `handleIntent` would apply the same change twice, so I am dropping that call. I still need to check whether anything else calls `handleIntent`, and that the receiver is registered and unregistered with the service's lifecycle. A test should check that an int of 1 sets bit 128, that 0 clears it, and that the masked update leaves the other bits alone.